Loading package groupings from a file has two problems. The file reader is never closed. When parser setup, SAX or I/O errors occur, the error is only logged and callers get null back. Callers should always get either valid groupings or a parse exception, and the file handle should always be released.

Right now the File overload of loadFromXml opens a FileReader, hands it to the InputSource overload and returns, with nothing closing the reader. I'll wrap that call in try/finally and close the reader quietly with IOUtils.closeQuietly, so a parse exception thrown partway through still releases the file. The catch blocks in the inner loader already log failures, such as "IO Error - Cannot load Package Groupings", but they then fall through to return null. That forces every caller to null-check on top of handling PackageGroupingsParseException. The method already declares that exception, so I'll throw it at the end with "Cannot load Package Groupings" and keep the existing logging.

The filter repository is being changed the same way so both loaders behave alike. Callers that currently test for null probably need a look, because that branch becomes unreachable and the exception path takes over. A test should feed malformed XML and expect PackageGroupingsParseException rather than null.